The help code is hard to read in places. The search hit class has a field called `length`, but `startSearch` puts the end position of the match (offset plus word length) into it. Readers who trust the name get the highlight and text-extraction arithmetic wrong. The code also has magic font style numbers, redundant casts and misleading variable names. It should say what it means, with no change to search, highlighting or navigation behaviour.

Right now `AreaSelection` stores `offset` and `length`. Its own comment admits that `startSearch` passes the end position as the length. In the help dialog, the search-hit loop hands `iArea.offset, iArea.length` straight to `getHighlighter().addHighlight`, which takes a start and an end offset. So the behaviour is correct, and only the name is wrong. The test also has to compensate by calling `page.getText(area.offset, area.length - area.offset)`. I'll rename the field and the constructor parameter to `end` rather than changing what gets stored. Storing a true length would force every caller to add the offset back and would risk an off-by-something highlight. Renaming keeps the values identical, so the highlight range and the test's extracted text ("nodata") stay the same. Every reader of the field has to follow the rename: the dialog's highlight call and the test. Other uses of `AreaSelection.length` probably exist and still need a check.

While I'm here I'll clean up the rest. `new Font("Dialog", 0, 12)` becomes `Font.PLAIN` in both places where it appears. I'll drop the `HelpMappingObject` cast on `getTargetMapMappingObjects().get(helpId)`, which should compile as long as that map is generically typed to `HelpMappingObject`. I'll drop the `Document` cast in `HelpModel`'s search call. In the index loader, `tocDoc` and `tocFile` become `indexDoc` and `indexFile`, since they read `INDEX_DOC`. The existing test already pins down that the hit ranges extract exactly the search word.